The playlist manager service no longer builds against the current Playlist class. Its loading, saving, cancelling and expansion code still uses the older loader and expander members, which have since been renamed or replaced. The service needs to use the current file-loader and expander API. Loading should still honour the maximum-age rule. Cancelling and shutting down should still stop work in progress, except during a save. An expanded playlist should carry over the source playlist's id and descriptive metadata. Until this is fixed, the service cannot load, save or expand playlists at all.

Right now the service keeps a volatile Playlist.PlaylistLoader in a field so that onStartCommand and onDestroy can cancel it from the main thread. loadPlaylist creates the loader, calls open, and reads lastModified. It reads the file only when the loader is neither cancelled nor already loaded. The read is done through read(this), after which the status is set to FRESH, provided the age falls in range or maxAgeMillis is zero or less. Cancelling writes cancelMode = CancelMode.CANCELLED, and onDestroy decides whether to do so by checking isActive() or isSaving(). The expansion path reads playlistId, sourceUrl, title, sourceName and trackType from the playlist and builds the result through withTrackData. None of these names exist on Playlist anymore. The sibling managers are being moved to the same replacement API at the same time.

The fix is to switch the field type and every use to Playlist.PlaylistFile, with the matching calls. Opening becomes load(this, filename), and the age comes from timestamp. The read becomes readPlaylist(this), and cancelling sets state = PlaylistFile.LoaderState.CANCELLED. The activity check in onDestroy becomes isPending() || isRunning(), the same pair the other managers now use. I could add a small wrapper that keeps the old names and forwards to the new ones. But every other manager calls the new API directly, and a shim would be one more layer to keep in sync. A straight rename is clearer.

The load guard needs care, because it is not only a rename. The old check skipped the read when the loader reported itself already loaded. The new check skips it when the file load failed, which is what the other managers test, alongside isCancelled(). The age rule stays as it is: maxAgeMillis <= 0 disables the check, and otherwise only an age between 0 and maxAgeMillis inclusive counts as fresh. A future modification time gives a negative age and still falls through to the else branch. The nearby comment talks about "already loaded", so it probably needs rewording to match the failed check. The pending-or-running check still excludes SAVING in onDestroy, so shutting down does not cut off a save.

For expansion, the playlist's identity is now id, and the expander takes id and name. Name replaces the old source URL as the second argument, matching how the next manager constructs it. The copied metadata becomes category, description, author and image, and the builder call becomes expand(...).build(). The cancelled-expansion broadcast and the BROADCAST_PLAYLIST_EXPANDED extra must also use id. Otherwise the error path and the success path would report different identifiers.

Besides the field declaration, savePlaylist constructs the loader with new PlaylistFile(playlist). I need to check that its write call uses save(this, filename), as the other managers now do. The ACTION_CANCEL branch in onStartCommand also sets the loader state and has to be moved over. I also want to scan the rest of the file for any leftover reference to playlistId or the old loader methods.

Tests should cover several points. A fresh file within maxAgeMillis yields a playlist and FRESH, while a file past the limit takes the stale branch. A failed or cancelled load returns null without setting FRESH. ACTION_CANCEL leaves the loader's state at CANCELLED. onDestroy cancels a pending or running loader, but not while the status is SAVING. Finally, expansion produces a playlist whose id, name, category, description, author and image come from the source playlist, and the expanded broadcast carries that id.